The timeline header adapter no longer builds against the rest of the app. The adapters next to it take the project's own lifecycle-owner type, and the binding, view-holder base and layout-params types it imports are not the ones the project provides. Its callbacks also no longer match what the view holders hand back. The header should build again and keep working: countdown timers must still stop when the list is detached, and a tapped header button must still reach the click handler as the right component. The value row should not crash when a referenced view is missing.

Right now `TimelineHeaderAdapter` takes a `LifecycleOwner`. The other adapters around it, such as `ParticipantListAdapter` and `RankingAdapter`, take `j0_2`. That name is unclear, but it is what the callers pass. The adapter also pulls `CountdownItemBinding` from `bindings`, `ConstraintParams` from `layoutconstraints`, and `ViewHolderBase` from `recycler`. I'll switch the owner to `j0_2` and take the countdown binding from `databinding`. I'll alias `ConstraintParams` to `ConstraintLayout.LayoutParams` and `ViewHolderBase` to `h2.z1_2`. Aliasing means the body can keep its existing names instead of being rewritten. `RankingAdapter` and `ParticipantsAdapter` already build on `h2.z1_2`, so the header adapter will sit on the same base.

Two callbacks no longer fit. First, the countdown branch passes the job from `startCountdown` straight into `activeListeners`. That list holds `JobHandle`s, while the callback probably delivers a coroutine `Job`. I'll wrap it in a `JobHandle` whose cancel forwards the cause to `(job as Job).cancel(cause)`. That keeps the existing rule that detaching from the RecyclerView cancels every started countdown. I still need to check that `JobHandle` accepts a lambda like this. I also need to check that the cause it receives is compatible with `Job.cancel`. The cast throws if something other than a `Job` ever arrives, and I accept that, because nothing else should arrive.

Second, `EventButtonViewHolder` is built with a lambda typed as taking a `TimelineHeaderComponent.Button`. The holder probably reports the adapter position instead. So the listener takes the position, casts it to `Int`, and calls `clickListener.onButtonClick(getItem(position))`. This looks the item up at click time, so a stale position is the main edge case. I should check that the holder hands over the current adapter position, not the one it was bound with.

Separately, `missingView` calls `.concat` on a Kotlin string. That doesn't resolve, so plain `+` gives the same message. In the value row's `post` block, `findViewById<View>(it).height` dereferences a possibly null view. If a referenced id has no view under the row, that throws inside a posted runnable. With a safe call and a fallback of 0, a missing view just doesn't add to `maxHeight`. The row then gets the tallest of the views that do exist.

Other files change alongside this. The new adapters use the same owner type, and whoever builds this header must pass a `j0_2`. Those call sites still need a look. A test should pin down four things:
- Detaching the adapter cancels every countdown started during binding.
- A click on the button at a given position calls `onButtonClick` with `getItem` for that position.
- The value row's minimum height equals its tallest existing referenced view, and nothing is thrown when one is missing.
- A missing required view still raises `NullPointerException` with "Missing required view with ID: " followed by the resource name.